In the XML load/save class, each of the three places that normalize the downloaded or assembled XML text calls toString() on a value that is already a String before every replace. This happens in the level-list save path, the path that goes on to check heights, and the per-question file path. The extra calls do nothing. They clutter the code, draw warnings from linters and IDE inspections, and make readers wonder whether fullContents is some other type. The cleanup should drop the pointless conversions, and the text these blocks produce must stay exactly the same.

In three methods of LoadSaveXML, a StringBuilder named sb is turned into a String with sb.toString() and stored in fullContents. A chain of five replace calls then normalizes that text. It adds a newline after "<list>", after "</data>" and after "?>". It fixes "<? xml" to "<?xml" and strips the BOM character "\ufeff". Each call is written as fullContents.toString().replace(...). Since fullContents is declared as a String, String.toString() just returns the same object, so the call is pure noise. The same five-line block appears three times: before writing GASE_LEVEL_XML with a FileWriter, before the checkHeight block, and before building the gase_question%05d.xml file name.

I'm removing the redundant toString() from all fifteen calls and keeping each replace with its arguments and order unchanged. The order does matter. The "?>" rule runs before the "<? xml" fix and the BOM strip, and I'm not touching that sequence, so the output is the same string as before. The triplicated block invites pulling it into a shared helper. I'm keeping this step to the minimal, obviously equivalent edit so it reviews trivially. Extracting a helper, and any change to behaviour such as stripping the BOM before inserting newlines, are separate decisions.

There are no edge cases beyond what already exists. Null isn't a concern, because fullContents comes from sb.toString() and is never null. Nothing else in the file depends on the removed calls. A test should feed a fixed input through each path and assert the resulting text is byte-for-byte what it was before. That input should include "<list>", "</data>", an XML declaration, "<? xml" and a leading BOM, and the written files or checkHeight input should match as well.